The load-token screen has fallen out of step with the shared code it uses. It still refers to the old token adapter, the old way of reading the wallet's token counts from the session, and the old confirm-popup call, while the unload and send screens have already moved to the current names. The load screen should use the same token list adapter, session token map and OK/Cancel popup as those screens, so it builds and behaves like them.

Right now LoadTokenFragment imports TokenStatusModel from the adapter package and uses it as the RecyclerView adapter for the selected tokens. When nothing is selected, it falls back to SessionManager.getWalletTokens(), keeping only denominations whose count is non-zero. On the path where the location permission is missing, it opens PopupDialogs.showConfirmPopup. UnloadTokenFragment and SendTokenUserDetailsFragment are being moved to TokenListAdapter, SessionManager.getTokenMap() and showOkCancelPopup. So the old names here probably no longer line up with those classes, and this screen has to follow. The fix is renaming only: the adapter is still built from context and the token list, and the fallback still goes through mapToTokens, filters out zero counts and sorts ascending. I am not adding a second code path or keeping the old names around as aliases.

The tricky part is the popup. In the send screen the StartStopListener callbacks change from onPositive/onNegative to onStart/onStop along with the new popup method. My listener here probably needs the same rename, and I still need to check its body. I also need to confirm that getTokenMap() returns the type mapToTokens expects, since the other screens pass it to TokenCalculator as well. A test should pin down that an empty selection fills the list from the session's non-zero tokens in ascending order, and that a denied permission shows the OK/Cancel popup, with OK opening the app settings.